In the copy-WeChat-ID click handler of PuTianXiePopup, the local variable holding the ID is named `s`, which says nothing about what it holds. Rename it so the handler reads clearly at a glance. Behaviour must stay exactly the same.

The click listener in PuTianXiePopup builds a string `s`. It starts as the fixed fallback "sample-wx-0000" and is replaced by AppConfig.weChatId when that value is not empty, as TextUtils.isEmpty checks. It is then passed to Utils.putTextIntoClip before the toast is shown. A one-letter name like `s` forces the reader to trace the assignments to learn that it is the WeChat ID being copied. Naming it `weChatId` makes the intent match the comment above it and the AppConfig field it mirrors.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name. The fallback logic, the clipboard call, and the toast text all stay as they are. I only need to update the three places that use it: the declaration, the reassignment, and the putTextIntoClip argument. No test change is needed. Existing behaviour still holds: an empty AppConfig.weChatId copies the fallback, and a set one copies the configured value.